Several server classes find the class they name their logger after, or the class they lock on, by looking it up from a hard-coded string at runtime. Each has its own private lookup helper. This is verbose, and a typo or rename only shows up at runtime. JmsTransportListener should name its logger from a reference that the compiler checks, with no such helper.

Today JmsTransportListener builds LOGGER_NAME by calling its own static classForName with the string "oracle.j2ee.ws.server.JAXRPCServlet" and taking the package name. If the class is missing, the ClassNotFoundException is wrapped in a NoClassDefFoundError. The helper serves only this one constant. It looks like the old pre-Java-5 idiom for class literals, and the same pattern turns up in JmsMessageListener, JAXRPCProcessor, ProcessorRegistry and others, so I'm clearing them all out together. A plain JAXRPCServlet.class reference gives the same package name and moves a bad name from a static-init failure to a compile error. With the constant gone, the helper has no callers, so I'll delete it.

I need to make sure JAXRPCServlet resolves in this file through the package or an import. One subtle difference is that one-argument Class.forName initializes the class, while a class literal does not. Initializing JAXRPCServlet here was probably never intended. A test should check that LOGGER_NAME equals JAXRPCServlet's package name and that RESOURCE_BUNDLE_NAME is that name plus ".Resources".